The numeric-to-text helpers are scattered across several classes, so different code paths format numbers through different routes. `Resolution.toString` should use the same shared converter as the rest of the codebase. Its "DpiX=…, DpiY=…, Mode=…" output must stay exactly as it is.

`Resolution.toString` builds its text with `StringHelper.format` using the template "DpiX={0}, DpiY={1}, Mode={2}". It renders `dpiX` and `dpiY` through `FloatConverter.toText` and the mode through `EnumHelper.toEnumName`. Related classes are moving their numeric formatting onto `IntConverter`, including `MarginsF`, the Code11 and DotCode decoders, `DecimalValue` and `EnumBase`. `Resolution` is probably one of the remaining callers of the older helper. Switching it keeps the codebase on a single formatting path and lets the import of `FloatConverter` go.

The template and the enum rendering stay as they are; only the converter for the two DPI values changes. The risk is the values themselves. I still need to check which `toText` overload `IntConverter` offers for the declared type of `dpiX` and `dpiY`. If they are floating-point, a fractional DPI must not be truncated or rendered differently. A test should pin the full `toString` result for both a whole and a fractional DPI, plus the mode name.